The host's public entry point is named `start2`, which reads like a leftover or a second variant, although it is the only way to create the host. The call should be renamed to `start` so callers and the docs read naturally.

Right now `YoHost.start2(application)` builds a new `YoHost`, whose constructor sets the static `instance`. `getInstance()` throws an `IllegalStateException` until that has happened. The "2" suffix implies there is some other `start` to pick from, and nothing in the class backs that up, so the name only confuses readers. I could keep `start2` as a deprecated alias next to a new `start`. But it is a single static entry point meant to run once from the application, so a plain rename is cleaner than carrying two names for the same thing.

The Javadoc on `instance`, on `mainThreadRunner` and on `getInstance()` all mention `start2`, so those comments have to change too. `YoApplication.onCreate` needs to call `start`. I should still search the project for any other callers or reflective references. Behaviour does not change, so a test only needs to confirm that after `start`, `getInstance()` returns a host instead of throwing.